The three rich-text editor screens (ask-an-expert, ask-everybody and the standalone rich text editor) each have a private helper that turns the formatting toolbar on or off. It is named setMenuUnClickable, yet passing true enables the buttons and false disables them. The name says the opposite of what the method does, so every call site reads backwards, and the doc comments have to warn "despite the name". The helper should carry a name that matches its behaviour in all three activities, with no change to how the toolbar behaves.

Today setMenuUnClickable takes a boolean. In AskExpertActivity it is called isclickable, and false is the branch that does the work: it dims the menu buttons to 0.3 alpha, makes them unclickable, and collapses the formatting sub-menu when isShowMenuChildView is set (it also resets the "A" icon). True enables them. The callers use it that way. Focus gained on the watched fields passes false and focus lost passes true. The end of setup passes false, so the menu starts disabled. The SendFormatListener callback passes true, so the first format report from the editor turns the menu on. The keyboard button passes false after hiding the soft keyboard. So the logic is consistent, and only the name is inverted.

I could invert the argument at every call site to fit the name, but that touches the logic and gives double negatives like "unclickable = !hasFocus". Renaming the method to setMenuClickable keeps every argument as it is. Each call then reads correctly as it stands, and behaviour cannot change. In AskExpertActivity I also rename the parameter from isclickable to clickable, to match the other two activities, and I drop the "Despite the name" wording from the Javadoc while keeping the description of what it does.

The helper is private in each of RichTextEditorActivity, AskEveryBodyActivity and AskExpertActivity, and each has the same call pattern: the focus listeners, the sendFormat callback, and in two of them the initial disable and the btn_menu_keyboard case. All three need renaming together, with the comment in RichTextEditorActivity updated in the same way. Since the method is private, callers outside each class are probably not an issue, but a project-wide search for setMenuUnClickable is worth running to be sure none is left.

This is a pure rename, so the useful check is that nothing changes. The menu should start dimmed, become enabled on the first format report, be disabled when the watched fields gain focus and enabled when they lose it, and be disabled with the sub-menu collapsed after the keyboard button. A UI test on one activity asserting button alpha and clickability through those steps would pin this down.